After the screen is recreated, for example on rotation, the restored ad-choice dialog still responds to "watch ad" but closing it does nothing, so the game stays stuck. The hint animation loop can also crash, because the view's handler may be null when the delayed replay is posted.

On restore, the code looks up the existing AdDialogueOfChoice by its tag and reattaches only the watch-ad click listener. Listeners held by a fragment do not survive recreation, so the close path loses its callback and the presenter never hears that the dialog was dismissed. I attach a CloseAdListener there whose handleCloseAdDialog calls presenter.onAdsBoth(). This probably mirrors what the first-time dialog setup does, and I should check that the callback really matches before relying on it. Passing the listener through fragment arguments is not an option for an anonymous object, so resetting it after the lookup is the simplest fix.

For the hint loop, lottie_hint.handler is null while the view is detached. onAnimationEnd can fire at such a moment and throw. Posting through the activity's own handler avoids that. I need to confirm that field exists, and stopHintAnimation should probably also cancel any pending callbacks. A test should rotate while the dialog is open, close it, and check that onAdsBoth is called.